Sorting department lists by some columns can fail or give unstable results when several rows have no value in the chosen column. The comparator used for ordering says a missing value ranks below a present one, but when both rows lack the value it still reports the first as smaller. That means comparing two empty rows disagrees with itself depending on argument order. Java's sort can then throw "Comparison method violates its general contract" or scatter the empty rows. Two rows that both lack the sort field should compare as equal, with empty values still sorting first.

The comparator in VSysDepartForm picks a branch by matching getOrderField(), trimmed and lowercased, against names like recordId, departId, departName, orgCode, orgType and fydm. Each of these branches starts the same way. If dto1's field is null it returns -1. Otherwise, if dto2's field is null, it returns 1. Only then does it compare the two strings. The trouble is the first check: it never looks at dto2. When both values are null, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. TimSort, used for object sorting, can detect this and throw IllegalArgumentException, and even when it doesn't, the order of null rows depends on the input.

The smallest fix that keeps the existing intent is to make the first null check return 0 when dto2's field is also null, and -1 otherwise. Nulls still rank below non-null values, so existing orderings don't change except among rows that are both null, which now tie. I could restructure each branch into a shared null-safe helper, or use Comparator.nullsFirst. But these branches are written out one by one, and the comment notes that some fields, orderNo and useFlag, are handled differently. Keeping the edit local to each null check avoids touching that logic. I am not changing the lexical string comparison either: the "10" before "9" behaviour is documented and separate from this bug.

I need to apply the same correction to every string branch that has this pattern: recordId, departId, departName, orgCode, orgType and fydm. The branches between orgType and fydm, probably orderNo and useFlag, need a look to confirm whether they have the same one-sided null check. Similar generated form classes elsewhere in the project probably share the pattern and should get the same treatment.

A test should sort a list that holds several rows with a null value in the chosen field, mixed with non-null rows, for each affected order field. It should check that no exception is thrown and that the nulls come first. It should also assert directly that compare(a, b) is 0 when both are null. Finally, it should check that the sign of compare(a, b) is the opposite of compare(b, a) when exactly one value is null.